The swipe handling in the startup tutorial's touch listener is hard to read. Each tutorial page computes the current raw X position of the finger into a local with a meaningless name: gg, gg2 and gg3. Anyone comparing it against the stored first touch has to work out what the value is and which page it belongs to. The names should say that these are the current horizontal touch positions for the second, third and fourth pages. Swipe behaviour must stay exactly as it is: same 50-pixel threshold, same direction mapping, same flipper calls.

In onTouch, the branches for R.id.layout_second, R.id.layout_sard and R.id.layout_force each start by storing (int) event.getRawX() in a local named gg, gg2 or gg3. On ACTION_DOWN, firstTouch is set from getRawX(). On ACTION_MOVE, if isFlip is still false, the code compares the local with firstTouch. A rightward difference over 50 calls viewFlipper.showPrevious(), and a leftward one over 50 calls showNext. In each case isFlip is set first. On the last page, moving forward also leads toward AuthSelect. The logic is fine. The names just hide what the value means, and the numeric suffixes say nothing about which page each belongs to.

I'm going to rename them to secondX, thirdX and fourthX, matching the page each branch handles. I'm not pulling the three nearly identical blocks into a shared helper. The last page does extra work before it flips forward, so a helper would need a callback or a flag to handle that, and a small readability fix would grow into a restructuring. A plain rename carries no behavioural risk. The declaration and both comparisons in each block have to change together, or the file won't compile. The compiler will catch any reference I miss, since nothing else can see these locals.

Nothing outside the method refers to these locals, so the rename stays inside this method. The layout ids themselves, including the unclear layout_sard, are resource names, and renaming them would mean touching the layout files, so they stay as they are. A test, or a manual check on a device, should pin down that nothing changed. It needs to confirm that a drag of more than 50 pixels right goes back a page, that a drag of more than 50 pixels left goes forward, that only one flip happens per gesture while isFlip is set, and that leaving the last page forward still opens the auth selection screen.